In the title-view update routine of AutofillDetector, the target list is built and then referred to under a second name, tempTargetViews2, which is just an alias of the same list. This is confusing to read and looks like an accidental copy. The code should use one list reference throughout, and its behaviour must not change.

Right now the method fills tempTargetViews with the center and left views. Before it adds the left view, it assigns tempTargetViews2 = tempTargetViews. A comment says this is an alias, not a copy. The right-side menu children from mRightView are added through tempTargetViews2, and tempTargetViews2 is what gets put into targetViews and logged. Both names point to the same object, so the extra variable adds nothing. It does make a reader wonder whether the left and right views end up in separate lists. I'll remove the alias and use tempTargetViews for the menu-child adds, the put into targetViews, and the size in the debug log.

I'm not making a real copy or splitting the lists, because that would change what gets stored. Since this is a pure rename, what gets stored and logged should stay the same. A test should check that for a title view with a left view and several right-menu children, the list stored under currentView holds every expected TargetView. The logged size should match that count.